The JSON parsing code in the voice note management fragment is hard to follow. The loops that read received notes, sent notes and resend details use numbered names like jsonArray1 through jsonArray5, jsonObject1, jsonObject2, i1 and i2. In the sent-notes parser, with its nested receiver, circle and resend arrays, it is easy to lose track of which object a field is read from. I want these loops to use names that say what each array, element and index is. The parsed data, its order and the JSON keys read must stay exactly the same.

Right now each parsing block walks a response JSONArray and fills model objects. For received notes, a loop with index i1 builds MyReceivedVoiceNotesModel entries. For sent notes, each entry reads "receiver_details_circle_ids" into jsonArray1, "receiver_details" into jsonArray2 and "resend_details" into jsonArray3. Inside each resend it reads "receiver_details" into jsonArray4 and "resent_details_circle_ids" into jsonArray5, using jsonObject1 and jsonObject2 for elements and i1 and i2 for indices. The resend-details block near the end repeats the same shape with jsonArray1 and jsonArray2. Nothing is wrong with the behaviour. The trouble is that the numbers describe nesting order, not content, so a reader has to trace back to the getJSONArray call to learn what jsonObject1 is.

I'll rename by meaning. The arrays become circles, receivers and resends, and at the next level resendReceivers and resendCircles. Elements become the singular forms: circle, receiver, resend, resendReceiver, resendCircle. For indices I'll follow the usual convention: i for the outermost loop, j for the level under it, k for the one under that. That way the depth of a loop is visible from its index letter.

The code also suggests going further. The nine setter calls that copy follower_id through profile_photo into a ReceiverDetails appear three times, and the three-line circle copy appears three times too. A small helper that takes a JSONObject and returns a filled instance would remove that duplication. I'm deliberately not doing that here. The instances come from model.getReceiverDetailsInstance() and model.getCircleDetailsInstance(), and in the resend-details block the model is whatever that method has in scope. A helper would need the model passed in and would change code structure, and I want this step to be a rename that can be checked by eye. Extracting helpers can be its own change later.

The main hazard is name clashes. Java does not let a nested scope redeclare a local that is still in scope, so reusing i, j or k matters. In the received-notes block the loop index changes from i1 to i. That is only legal if no enclosing loop or local there already uses i, and the compiler will reject it if one does. In the sent-notes block the outer loop probably already uses i and jsonObject, which is why the inner loops take j and the resend-inner loops take k. The sibling loops at the same level can each declare their own j, or their own k, because their scopes do not overlap. The circle loops and receiver loops in the resend block can share k for the same reason. I also need to check that no new name, such as receivers or circles, collides with a field or an outer local whose meaning would silently change.

Nothing outside these loops needs to change. The JSON keys, the order of setter calls, the order of the loops (circles before receivers in the sent-note body, receivers before circles in each resend) and the calls that add items to the model all stay as they are. The existing comments about circle receivers coming before individual receivers, and about each resend carrying its own receivers and circles, still read correctly against the new names.

A test should pin down that the parsing output is identical. Feed a fixed sent-notes response with several circles, receivers and at least two resends, each with its own receivers and circles. Then assert the model's receiver lists, circle lists, resend entries and dates, including their order and which resend each nested receiver belongs to. A similar fixture for received notes and for the standalone resend-details response would cover the other two blocks.